Saving and uploading through SaveDataAs breaks on ordinary input. When a target file already exists, the renamed copy assumes a four-character extension. So "photo.jpeg" or a name with no extension gets a mangled name, and a very short path throws. Form fields whose value contains "=", or is empty, lose data or throw. Files of unknown type go out with a literal "Content-Type: null" header. If the response connection drops mid-read, the error is swallowed, and the call can apparently hang instead of failing. Uploads and saves should handle these cases correctly and report read errors.

In checkfileexistandincrement the code takes the last four characters of orginalpath as the extension and strips four characters before adding "_" and the index. That only works for three-letter extensions. "a.jpeg" becomes "a._1jpeg", a name with no dot loses real characters, and a path shorter than four characters throws. I'll take the extension from the last dot, but only when that dot comes after the last "/", so a dot in a directory name doesn't count. I'll strip exactly the extension's length, which is zero when there is none. The suffix still builds from the original path each time, so the numbering stays "a_1", "a_2".

For the multipart body, param.split("=") cuts a value at its next "=", so base64 or padded values get truncated. Plain split also drops trailing empty strings, so "key=" throws on index 1. With a limit of 2, the whole remainder is kept and "key=" gives an empty value. URLConnection.guessContentTypeFromName returns null for unknown names, and that gets concatenated straight into the header, so I'll fall back to application/octet-stream.

The two catch blocks that ignore exceptions sit in the response-reading code. If readLine fails, the loop probably never advances and spins forever. I'll rethrow instead. I still need to confirm that the enclosing methods and their callers accept the rethrown exception type. The other SaveDataAs and the printer helpers in ActivityMain get the same treatment, so behaviour stays consistent.

Tests should pin down several cases:
- the renamed path for "x.jpeg", for a name with no extension, and for a dotted directory;
- a posted field with "=" inside its value, and one with an empty value;
- the octet-stream header for an unknown file type;
- a response cut off mid-body, which must end with an error within a bounded time rather than hang.